ProductScreenContent, the wrapper that re-invokes ThemedListScreen on each restart, refers to its lambda base class, two-argument function interface, Unit, modifier type, composer and composer helpers under package names that no longer match where the rest of the module gets them. Its sibling classes in the same package are being moved to the module's current type locations, and this class has to match them. Otherwise it fails to resolve or cannot interoperate with the callers that build it. Its runtime behaviour, and the arguments it forwards to ThemedListScreen, must stay exactly the same.

Today ProductScreenContent extends LambdaImpl and implements Function2. It holds about twenty final fields captured at construction, including two Modifier fields, titleState and subtitleState. Its invoke casts the first argument to Composer and reads the second as a Number it then ignores. It runs rowCount with the low bit forced on, and columnCount unchanged, through ComposerKt.updateChangedFlags. It then calls ScreenComposablesKt.ThemedListScreen with every captured field except rowCount and columnCount, plus the composer and both flag words, and returns Unit.INSTANCE.

The problem is where those types come from. The imports name core.Unit, functions.Function2, jvm.LambdaImpl, modifier.Modifier, runtime.Composer and runtime.ComposerKt. The neighbouring classes in this package resolve the same roles elsewhere. The lambda base is W7.k_2, the function interfaces live under V7, the composer and its helpers live under N, the modifier is a0.o_2, and Unit is kotlin.Unit. ProductListContent, ProductItemContent and WallpaperPreviewLambda all move to those locations. If this wrapper stays behind, it references types the module no longer uses consistently. Its Modifier fields would not match what its caller passes in, and the composer it receives is an N.p.

The fix is to repoint each reference rather than add adapters or keep two parallel type hierarchies. The replacements are one-to-one. LambdaImpl becomes k_2, Function2 becomes f_2, Modifier becomes o_2, Composer becomes p, ComposerKt becomes d_2, and core.Unit becomes kotlin.Unit. Wrapping or bridging would add indirection to a class that exists only to capture values and forward them. Some of the new short names, such as p and d_2, are unclear as names. I use them because that is what the sibling classes import, and matching them matters more than readability here. Because the composer helper lives in d_2, the two updateChangedFlags calls must be qualified with d_2 rather than ComposerKt.

Several things must stay fixed. The super(2) arity, the order of the constructor parameters, and the field assignments do not change. Only the declared type of titleState and subtitleState changes, from Modifier to o_2. The constructor signature changes to take o_2 for those two parameters, so every caller that builds this wrapper has to pass o_2 values. That probably means whichever screen code creates it for recomposition; it needs a look to confirm it is already on the new type. The rowCount | 1 step is kept exactly, as the comment describes (4 becomes 5), and columnCount is still passed through unmodified. The argument order into ThemedListScreen also stays the same, so its own parameter types must already accept o_2 and p. I should check that.

Other files in the package move the same way. Those include ProductListContent with its a0_2 state and j_2 null checks, ProductItemContent, and WallpaperPreviewLambda. Any remaining file that still imports the old packages needs the same treatment, or the build stays split.

For tests, compiling the module is the main check. Beyond that, a test could build a ProductScreenContent, invoke it with a composer, and confirm three things. It returns kotlin's Unit.INSTANCE. The first flag word handed to ThemedListScreen comes from rowCount with the low bit set. The second comes from columnCount as-is. A check that the instance is an f_2 would also confirm it can be used where callers expect the two-argument function type.